After a member's name or email is edited on the manual edit screen and the save succeeds, the read-only member view still shows the old values. It should show the new name and email straight away, so the user can see the edit took effect.

At present, onEditMemberSuccess shows the success toast, hides llEdit, shows rlMember and sets the toolbar text back to "edit". It never touches tvName or tvEmil. Those views were filled from memberManageResponse, which still holds the old data, so the display goes stale. Leaving and coming back would probably fix it, but that is a poor experience. The fix is to copy the trimmed text from detMemberName and detMemberEmil into memberManageResponse and then refresh tvName and tvEmil from it. MemberManageResponse only has getters today, so it needs setName and setEmail.

I update the model and not just the TextViews. That way anything that reads memberManageResponse later, such as opening the edit form again, sees the saved values. I only copy when llEdit is visible, because the form contents are only meaningful then. The success callback may also run for other edits, and in that case the fields should be left alone. A test should pin down that after a successful save, tvName and tvEmil show the trimmed input and the response object holds the same values.